The controller's names do not match what they hold, and that makes the tracking code hard to read. The field named `prismKey` holds the subscriber ID and `prismToken` holds the advertising ID, both taken from the ad view listener. In the impression-checking code, a local called `imgUrl` holds a whole ad entry from `adList`, not an image URL. A reader can easily pass the wrong identifier to the click or impression tracker. The names should say what each value is, and nothing about tracking or visibility should change.

Right now the controller reads two values from `adViewListener` when it is built. `getSubscriberId()` goes into `prismKey` and `getAdvertisingId()` goes into `prismToken`. Both the click tracker call and the impression tracker call pass them in the order `prismToken`, `prismKey`, meaning advertising ID first and subscriber ID second. In each of the three visibility branches (landscape, portrait, and the fallback) the code takes `adList.get(position)` into a variable named `imgUrl` and loops over its `impressionTrackerUrls`. So `imgUrl` is really the ad item, and the "prism" names say nothing about which ID is which. Nothing is broken in behaviour. The problem is that the names invite mistakes.

I will rename the fields to `subscriberId` and `advertisingId`, and the loop variable to `prismAdModel` in all three branches. The key point at both tracker call sites is to keep the argument positions exactly as they are: advertising ID first, then subscriber ID. A rename that also reordered them would quietly swap the identifiers sent with every click and impression. Both fields are private, so nothing outside this class should refer to them. I still need to search the whole class for any other use of the old names. The nullability stays as it is, because both values still come through the listener's safe call. The `> 50` visibility thresholds, the tracker-state checks and the retry comments are not touched.

I am applying the same cleanup to the item adapter, where unclear names also hide intent. `mJioAdViewListener` becomes `adViewListener`, `priceInSting` becomes `priceFromText`, and the single-letter `k` and `e` plus `next` in `loadImages` get descriptive names. The BigDecimal parsing, the price formatting and the image cache handling stay exactly as they are.

A test should check that the click and impression trackers still receive the advertising ID in the slot before the subscriber ID. It should also check that impressions still fire only when an item is more than half visible.